The phase spider leg's registered object is exposed as a field named `block`, although it is an `Item`, not a block. The misleading name invites confusion and misuse. Rename it so code and tests reflect what it actually is. Spider equipment and model registration should be unaffected.

`MCreatorPhaseSpiderLeg` holds an `@GameRegistry.ObjectHolder("stexcraft:phasespiderleg")` field of type `Item`, but it is named `block`. The mystic spider's constructor builds its OFFHAND and HEAD stacks from that field, and a comment there warns that it must be filled before any spider is constructed. `registerModels` also passes it to `ModelLoader.setCustomModelResourceLocation`. The name suggests a `Block`, which it isn't. I'm renaming the field to `item` rather than adding an alias, because a second static field would carry the same holder value for no reason.

The registry name in the annotation and the model resource location stay the same, so only Java references change. Every user has to follow: the two `ItemStack` constructions in `MCreatorMysticSpiderStx`, the comment above them, `registerModels`, and the test's `assertSame` on the offhand stack's `func_77973_b()`. Other references in the project probably still need a search. The test should keep showing that the offhand item is the same instance as `MCreatorPhaseSpiderLeg.item`.